The camera permission coroutine in this class holds its "granted" state in a field whose type is the unclear name sx3. The same name also appears in the constructor and in the local variables of create and invokeSuspend. A reader cannot tell that this is the mutable state the lambda updates once the permission result arrives. The code should show that type under a clear, meaningful name, with no change in behaviour.

CameraPermissionSuspendLambda keeps a mode int, a CallRepository named permissionRequester, and a field named granted. Everything in the class treats granted as mutable state: the constructor parameter is already called mutableState, and create and invokeSuspend copy it into locals named mutableState or grantedState. Only the type name, sx3, says nothing. My plan is to use MutableState everywhere sx3 appears in this class: the field, the constructor parameter, and the two locals in create's switch and the one in invokeSuspend. I'm keeping the variable names and all the logic as they are.

A rename limited to this file won't compile on its own. The sx3 type has to be renamed or mapped to MutableState at its definition, and every caller that constructs this lambda or passes it state probably needs updating in the same change. I still need to check where sx3 is defined and whether any other class depends on that name. I don't expect a new test to be useful. The existing permission paths, mode 0 and mode 1, should behave exactly as before, so building the project and running the current tests that touch this coroutine is enough.